The tokenisation injection factories in com.fenletra.netbank.feature.tokenisation.inject, including the one that provides TokenisationPaymentAuthenticationStateTracker, depend on types from a package named Wc: Factory, Preconditions, Provider2, and a method Preconditions.f. It is unclear what these are, and they do not match the dependency-injection runtime the rest of the app is expected to build against. I want these factories to use the standard Dagger runtime types and null-check helper. They should keep the same wiring and the same failure when a module returns null, so the tokenisation graph builds and reads like ordinary Dagger code.

This factory implements Factory<TokenisationPaymentAuthenticationStateTracker>. It holds the AppTokenisationModule and a Provider2<DeviceAuthenticationTracker>. Its create method and its constructor take those two things. The static provideTokenisationPaymentAuthenticationStateTracker calls the module method and passes the result through Preconditions.f. The Javadoc on the sibling factories says a null return from the module should fail at that point. So f is the provides-method null check under an unclear name, and Provider2 plays the role of Dagger's provider type. Only the type references are the problem. The construction and delegation logic is fine.

One option is to keep a local Wc shim and alias everything there. That would leave the factories tied to a package that nothing else in the project should know about, and it would hide what the check means. I would rather point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The null check then becomes Preconditions.checkNotNullFromProvides, which is the helper Dagger uses for exactly this case. Field names, constructor parameter names such as deviceAuthenticationTrackerProvider2, and the static method signatures stay as they are. That keeps the change narrow and keeps the public create signature the same shape. The only difference is the provider type it accepts.

Callers will be affected. Any component code that passes Provider2 instances into create now has to pass dagger.internal.Provider. The sibling factories in this package also need the same conversion: the broadcast receiver, device authentication tracker, user device education manager and customer verification listener factories. Otherwise the component's wiring mixes the two provider types and fails to compile. I still need to check the part of the file not covered here, probably the get override. It likely calls deviceAuthenticationTrackerProvider.get() and the static provide method, so it needs no edits beyond the type change. I also need to check whether anything else still imports from Wc.

For tests, the factory should return the module's tracker when the provider supplies a DeviceAuthenticationTracker. The static provide method should throw when the module returns null instead of handing null back. The factory built through create should behave the same as one built through the constructor.